When the app opens from a dynamic link whose path contains neither "/travel" nor "/changeUser/", or from a dynamic link event that carries no link, the splash screen never goes on. These launches should continue exactly as a normal launch with no link.

Today, when a dynamic link result arrives, `continueFlow` is called with the string template "$deepLink". If `it.link` is null, that produces the literal text "null" instead of a null argument. Inside `continueFlow`, any non-null `link` enters the `let` block. When the string contains neither "/travel" nor "/changeUser/", the if/else-if chain has no final branch, so the lambda evaluates to Unit rather than null. Because of that, the elvis `run` block never runs. That block is where the stored login and the token are checked. The user is left on the splash screen with nothing happening.

I fix both parts. I pass `deepLink?.toString()` so that a missing link stays null. I also add a final `else null` to the chain, so an unmatched link falls through to the `run` block. Both pieces are needed, because a real link with an unrelated path would still get stuck without the second one. The ordering stays as it is: "/travel" is still tested before "/changeUser/".

The elvis also assumes that `showDashboard` and `showChangePassword` return a non-null value, probably Unit. That is worth checking, because a null return from either would make the normal flow run as well. Tests should cover three cases. A null link and an unrelated path should each reach the normal token check. A link containing both paths should open the dashboard.